The Robolectric test suite is hard-wired to a stub server on port 8089 and assumes one address. If the app's configured server URL changes, the tests stop talking to the right place. On top of that, some static payment and wallet state in Constant survives from one test into the next, so results can depend on the order the tests run in. Tests should follow the app's configured server address and each test should start from a clean payment and wallet state.

The shared base class JobTest starts a StubServer on a literal port, 8089. Some tests build URLs against a literal 127.0.0.1:8089 as well. The app itself probably reads R.string.server_url. So the tests and the app only agree because the numbers happen to match, and any change to the configured URL would silently break the suite. I'll parse the port out of R.string.server_url with Uri.parse(...).getPort() and hand that to StubServer. That gives one source of truth. It assumes server_url carries an explicit port, since getPort() returns -1 when none is given, so I should check the resource. Tests that post requests should build on the same string, and the Stripe lookup can use the stored Stripe_Customer_Register_Url instead of a hard-coded path.

The reset in setup already clears List fields in Constant through reflection and resets a few scalars such as device_token, homeCarSetting and SELECTED_RATE_CART. The payment and wallet fields are not reset: paymentType, paymentOption, wallerFilterDataitem, bookingDetails and currentBalance. A wallet filter or payment choice set in one test leaks into the next. I'll give each of them a fresh value, with paymentType set to "1", which I take to be the app's initial choice, though I should confirm that default. I'll create new WallerFilterData and BookingDetails objects rather than null them, so code that reads their fields doesn't crash.

A good test applies a wallet filter or picks a payment option in one test and then checks, in another test, that the defaults are back. It should also check that the stub server answers at the URL the app uses.